Tapping a comment image quickly several times can open the photo viewer more than once, which stacks duplicate screens. Rapid repeated taps on the comment image should open the full-size photo only once. Other tappable views across the app should behave the same way.

In the comment image helper, a non-empty url makes ivComment visible, loads the image with Glide using a placeholder, and attaches a plain onClick listener that calls PhotoActivity.start(context, url!!). A plain listener fires on every tap, so a quick double tap probably launches two PhotoActivity instances. The project's extension package appears to be moving to a single throttled click helper, onThrottledClick. Other screens already switch to it, and PhotoActivity's own close button drops clickWithTrigger for it. So I'll use that here rather than add local debounce logic or a launch-mode flag.

The empty-url branch, which hides the view and removes the listener, stays as it is. The onClick import changes to onThrottledClick. A test should check that two taps inside the throttle window start PhotoActivity once, and that a later tap after the window still opens it.